The messages screen and the events screen both reuse the shared home list layout, and neither sets its own title. The header therefore doesn't say which list the user is looking at. Each screen should show a title that names its content, so users can tell the two lists apart.

MessageBoxActivity inflates R.layout.home_list_layout and wires up the home_back button. It never touches the home_title view, so that view keeps whatever text the layout gives it. EventListActivity uses the same layout and has the same gap. The fix is to set the title text in onCreate, right after setContentView. For MessageBoxActivity that is R.string.messages_title, and EventListActivity gets a matching events_title string. Both string resources probably still need to be added.

I could add a title field to the layout or make two copies of the layout. Setting the text in code is lighter, because the layout is shared and only the heading differs. It needs a cast to TextView and the import. A test should open MessageBoxActivity and check that home_title reads the messages string. It should do the same for the events screen with the events string.